Tapping a game in the archive search results opens its detail page without the state check and cloud flag that the main list's click path applies. Search taps should behave exactly like list taps. Separately, when the first page comes back empty, the loading flow never finishes.

The search adapter in initSearchAdapter sends taps straight to openArchiveDetail. The existing comment says that path passes only gameId and isLemuroid, while onArchiveItemClick also checks state and passes isCloud. So a cloud archive reached through search probably opens with the wrong mode or skips the state check. The simplest fix is to route the search delegate through onArchiveItemClick, the same handler the main list uses, rather than copying its checks into the search callback. The comment then needs rewording to match.

In onNoData, the branch where generalAdapter.getItemCount() <= 1 calls loadingView.showNoData() but never completes the emitter `e`, while the else branch emits an empty list and completes. I'll add e.onComplete() after showNoData so the stream ends either way. A test should check that a search tap on a cloud item reaches detail with isCloud set, and that an empty first load completes the observable.